Several local names in the kitchen painting screen are misleading. The flag that marks a wall as already present in the undo history is called "isRealPainting". The colour sheet's behaviour is held as "mBottomSheetBehavior". The click handler's View parameter is named "viewId". The wanted result is names that say what each value is, consistent with the bedroom screens. Behaviour must not change.

In Kitchen5Activity, when undoColorHistoryList is not empty, the code scans it for an entry whose first element matches paintInfo.first. If none is found, it logs "not painted yet" and adds a baseline Pair with a null colour. The boolean behind that check is called isRealPainting. That name suggests something about the painting itself, but it only records that the wall already has an entry. alreadyRecorded says exactly that, and `!alreadyRecorded` then reads naturally as "add a baseline once". In onBackPressed the local mBottomSheetBehavior uses a member-style prefix on a plain local, so I'll call it colorSheet. It collapses the sheet when expanded and otherwise falls back to super.onBackPressed(). onClick receives a View, not an id, so its parameter becomes view, and the switch runs on view?.id.

I'm matching the names the bedroom activities are converging on: colorSheet and alreadyRecorded. Renaming to whatever felt local would just add another variant. Everything here is a rename of locals and a parameter. The parameter name of an overridden Kotlin function can differ from the interface's, so overriding onClick still compiles. Nothing to check changes, since the conditions, the break, the log text and the sheet states stay identical. No new test is needed beyond confirming the build and that undo and back still behave as before. The remaining screens may still carry the older names and probably deserve the same pass.